The effect-placement code in EffectAnimationView is hard to read because its local variable names say nothing about what they hold. In addMView, the screen scale factor is called `i`, as if it were a loop counter. The vertical centring offset is called `height`, and the scaled effect height is called `height1`. In the cleanup loop, the removed frame's parent is called `vp`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This matters because the margin and centring maths is fragile, and misleading names invite mistakes when someone edits it later.

Inside addMView, `i` is the ratio of screen width to the 750-unit design width. It is a Float, and it scales the effect's width and height, the anchor point, and the full-screen centring offset. It is also passed to item.initChildFrame. `height` starts at 0.0f and only gets a value when the effect is exactly 750×1334 design units. It then holds half of the screen height left over after scaling, so it is really a top offset. It feeds the top margin in all three layout branches: anchor point, normal, and anniversary. `height1` is the scaled effect height passed to the LayoutParams. In the cleanup loop, `vp` is just the parent of each child frame.

The main problem is `height`. It sits beside `height1` and `width`, so a reader will assume it is a size, but it is an offset added to margins. Calling the scale `i` inside a method whose class also has real index loops invites confusion too. I'll use `scale`, `topOffset`, `effectHeight` and `parent`. These names match the existing comments, which already talk about the scale and the centring offset.

I am only renaming. I will leave `scale` typed as a boxed Float rather than switching it to a primitive float, even though a primitive looks cleaner. Changing the type could change how initChildFrame's overload or signature is resolved, and that needs checking before I touch it. The integer casts, the order of additions, and the `(int) topOffset + (int) (2 * dp1)` rounding in the anniversary branch all stay as they are, so pixel results are identical. The `-4` left margin and the hard-coded 750/1334 checks also stay unchanged.

All the renamed variables are method-local, so nothing outside this file needs to change. I still need to check that `scale`, `topOffset`, `effectHeight` and `parent` don't shadow fields in this class or in BaseTipsRelativeLayout. `parent` is the one to watch, since a View already has a getParent() method and may have related names nearby. Inside the loop the local is clearly scoped, and the existing call on frameLayout is still `frameLayout.getParent()`, so there is no ambiguity. I'll confirm the file compiles with no shadowing warnings.

Since behaviour must not change, a test should pin down the margins addMView produces. One case is a full-screen 750×1334 effect with no anchor point: the top margin should equal `(int)` of the centring offset. A second case is an effect with an anchor point, where the margins should be the scaled x and the scaled y plus the offset. A third case is the anniversary case with its -4 left margin and extra 2 dp. Checking these before and after the rename with the same screen dimensions confirms nothing moved.